The view component holder still relies on a project-local requirements check helper, and its build() hands back its own view-specific component type. Other Hilt builders are moving to Dagger's shared preconditions. This holder should match them, so one builder-requirement check applies across all components.

Right now ViewComponentHolder.build() calls Requirements.checkBuilderRequirement on this.view, passing View.class, and then returns a new ViewComponentImpl. The view and view-with-fragment builders are not its only consumers of the checks.Requirements helper; the switching factory also calls it. Other builders, such as the view-model builder and the switching factory, are moving to dagger.internal.Preconditions. So I switch the import and call Preconditions.checkBuilderRequirement with the same arguments. The missing-view failure keeps its meaning.

For the return value, I have build() produce ComponentMarker, the shared component object the new service builder also returns. ViewComponentImpl is then no longer needed here. I could keep ViewComponentImpl, but that leaves this holder the odd one out among the builders. Still to check: whether ComponentMarker satisfies the return types that ViewComponentBuilder and ViewWithFragmentComponentBuilder declare, and whether any remaining callers of ViewComponentImpl or Requirements need updating. A test should pin down two things: build() fails when no view is set, and it returns a component when a view is set.